The flow history adapter still hands back the old ApiCall from fetch, so callers cannot compose the flow history query with Rx the way the other repository queries are moving to. Flow history should yield a typed stream of FlowHistoryResultBean that a request task can subscribe to on a background scheduler.

FlowHistoryAdapter wraps DataRepository and its fetch simply forwards the params bean to queryFlowHistory, returning an untyped ApiCall. The sibling adapters, like QueryBilledAdapter and RechargeAdapter, are being switched to return Observable of their result beans, and a flow history task probably wants to subscribe service.fetch(params) into an AsyncSubject on Schedulers.io(). With ApiCall in the signature, that cannot work. So fetch should return Observable<FlowHistoryResultBean>, importing rx.Observable and the result bean, and dropping the ApiCall import.

This only compiles if the FlowHistoryApi interface in DataRepository and queryFlowHistory itself also return that Observable, so both need a look. I am also renaming the factory from wrapFlowHistory to plain wrap to match the other adapters. Every caller of the old name has to move, probably the injection module. A test should check that fetch hands the same params bean to queryFlowHistory and returns the repository's Observable unchanged.